On the check-in screen, looking up a guest shows wrong details. The second remark field repeats the first remark instead of showing the guest's own second remark. The stored remark for a looked-up guest is always a fixed placeholder text, not the guest's real remark. The guest's offline ticket price is never kept. Staff need each guest's own remarks and ticket price to check people in correctly.

In CheckTaskPresenter, the blocks that fill the cached qR from a matched user call setRemark("我是备注"), which is a hardcoded placeholder, instead of setRemark(user.getRemark()). They also call setIsofflineticket twice and never call setOfflineticketprice, so the price is lost. This looks like a copy-paste slip: the duplicate call was probably meant to set the price. The view-binding code has the same kind of slip. setTvRemark2 is given getRemark() where it should get getRemark2(), both for the live user and for the cached queryResult. I fix every copy of this pattern I find: the two qR-filling blocks and each setTvRemark2 call site, including the one further down near line 508, which I still need to check. Pulling the copies into one shared mapper is tempting, but I keep this change small and targeted.

The test goes through the check-in flow with one phone number and calls onQueryUser11. It checks that tv_remark2 shows that guest's remark2 ("嘉宾"). Then it switches to a second phone and calls onQueryUser4, waits for the name to update, and reads qR by reflection to check that getRemark() is that guest's real, empty remark and not the placeholder. The empty-remark case matters because a blank remark must stay blank. The fixture data should also be checked for a price value that could be asserted.